PokerTableView works out handRowY the same way in two places, and both wrap cardHeight in a redundant double cast before multiplying by 1.7. That extra noise makes simple layout arithmetic harder to read. The computation should be written plainly, with the same row position as today.

In the layout setup and again in the hand-drawing routine, handRowY comes from bottomEdge minus cardHeight times 1.7, truncated to int. cardHeight is cast to double before the multiply. The cast does nothing here, because 1.7 is already a double literal, so Java widens cardHeight on its own and the product is the same double. I drop the cast in both places and keep the outer (int) truncation, so the result is identical for every cardHeight, negative or zero included. I'm not pulling the shared expression into a helper. The two sites are small, and this change is only about readability.

Nothing else depends on the form of that expression, so labelPoints and the rest of the layout are untouched. A test could pin handRowY for a few values of cardHeight and bottomEdge before and after, and confirm it is unchanged. A similar tidy-up removes a redundant local result flag in the scroll listener, and that change doesn't alter behaviour either.